The language list in Languages is built through an opaque helper, `t1_2.i`, whose meaning is unclear to anyone reading the code. List construction should go through the standard Kotlin collections API, so readers and maintainers can see what happens and can rely on documented behaviour.

Today `Languages.languages` is created by passing an array of `LanguageData` entries to `t1_2.i` from `x6`. From the call shape it probably wraps the array as a fixed list, but the name says nothing. Nearby code already moves from similar helpers to `CollectionsKt`: `OnBoardingFragment` makes the same swap for its item list, and the sort and copy helpers become `sortedWith` and `toMutableList`. So I'll replace the import and call here with `CollectionsKt.listOf`, passing the same array. The entries and their order stay exactly as they are. That matters because display order follows this list and Indonesian keeps the code "in", not "id".

The one risk is behaviour. Before swapping, I should check that `t1_2.i` really returns an equivalent list, most likely a read-only one in array order. Any caller that mutates `languages` would also need a look. A test should confirm that the list size, the order, and lookups by code (including "in") match what they are now.